When a user cancels the voucher/loyalty-point discount on the order review step, the booking sometimes jumps back two pages instead of one. Cancelling the discount should always land on the concession page, however the release calls finish.

Inside positiveClicked of the OnDialogClickCallback, two server calls run in parallel: one releases vouchers and one releases loyalty points. Each callback dismisses the waiting dialog and then sets viewPagerOrder.currentItem to currentItem - 1. When both callbacks fire, the pager steps back twice. From the review page that means passing the concession page and ending one page earlier, probably on the seat map. The result depends only on how many callbacks complete, so it is hard to predict.

I could chain the calls or keep a flag so only the first callback moves the pager. Setting currentItem = 1 directly is simpler, and it is idempotent: both callbacks can run in either order and the pager still ends on the concession page. Index 1 is the concession page, given that the test helpers treat page 1 as the step between seats and review. I'll update the comment to say each call returns to that page. A test should open the review page with a discount applied, cancel it, wait for both releases, and assert the pager is on page 1 and not page 0.